The response-status helpers live in a separate holder, ApiResponses, in the net.dto package. Callers therefore use one class to interpret a response and another to model it. We want the success check and the error-message lookup to be reachable from the base response type itself. Every listing callback (delete, unlist, re-list, detail) should call them there, so response handling has one obvious home and no longer goes through a side utility.

Right now DeleteLoaderCallbacks.onResult removes the overlay and then asks ApiResponses.isSuccess(result) whether the delete worked. On success it shows "Item deleted successfully." On failure it re-enables the buttons and shows ApiResponses.getErrorMessage(result). The unlist, re-list and listing-detail callbacks follow the same pattern. The detail callback's status-code-9 check does not; it reads result.getStatus().getCode() directly. Since Listing is presumably a BaseResponse subtype, the checks belong on BaseResponse as static methods, and they should take the same argument as before. That way each call site only swaps the qualifier and the import, and the behaviour stays identical.

I'm keeping them static instead of making them instance methods like result.isSuccess(). A static check can keep tolerating a null result if ApiResponses did. I still need to look at whether it handles null or a missing status. The detail callback already assumes a non-null status on failure. Once nothing references ApiResponses, it can go. Other DTO cleanups are happening alongside this, such as TextMessage2 becoming MessageThreadSummary. A test should confirm that success and failure still drive the same messages and button re-enabling, and that getErrorMessage returns the same text it did before.